AacLinearLayout has no default-argument constructor, so callers that pass the mask-and-marker form to leave out the attributes or the spacing cannot build it. Those calls should work: a layout with no attributes and, when spacing is left out, the standard medium spacing.

Today AacLinearLayout offers a (context, spacing) constructor that forwards with null attrs, and a full (context, attrs, spacing) constructor that calls super(context, attrs) and stores the spacing. Nothing accepts the extra int mask plus kotlin.jvm.internal.DefaultConstructorMarker form. GamePage is getting the same kind of constructor, so callers elsewhere probably use this convention and need a matching overload here. I'll add one that delegates to the three-argument constructor. Bit 2 of the mask replaces attrs with null. Bit 4 replaces spacing with ResourceDimensions.getMediumSpacing(context), so the default is resolved from the context at call time rather than fixed as a constant. Delegating keeps the body in one place. Any other bits are ignored.

A test should build the layout with mask 6 and check that the spacing equals the medium spacing. With mask 0 the passed attrs and spacing should be used unchanged.